Activities that hand a local database or cache job to the shared helper in their base class call it through a method named getTaskId. The name reads like a getter, and Android activities already have a no-argument getTaskId(), so these call sites are easy to misread. The helper should be renamed so its name says it sends local cache work, with no change in behaviour.

Today every activity that builds a DbCacheHandler subclass (CourseOfflineDbAccess, WatchHistoryTask, PlayHistoryDbAccess, a PDF progress handler, or an inline anonymous handler in DebugAty) usually fills its extras with a "Type" or other keys, then passes it to getTaskId. Nothing is wrong with the work itself; the problem is the name. getTaskId(handler) looks like it returns an id, and it overloads a framework method with an unrelated meaning, so a reader can't tell what a line like the one in openMyCourses does. I'll rename the base-class helper to sendLocalModifyCache. I'm renaming it rather than adding a well-named wrapper next to the old one, because keeping both names would leave the confusing one in use.

This has to be a pure rename. Each caller keeps the same handler and extras, and only the method name changes, here and in StudyRzpxActivity, the message activities, ChoiceFragmentAty, PdfDetailsAty, DebugAty, newHomePageAty and PlayHistoryAty. The declaration in BaseActivity, and any other callers, still need a search so nothing keeps calling the old name. The compiler will catch callers I miss, provided the old overload is gone. A test should confirm that each path still dispatches the same handler type with the same Type and extra values as before.